The danmaku parser still hands back elements of the old `BaseElement` model type from the live component package. Meanwhile the abstract parser contract, `DanmakuUtils.combine`/`reuse` and the element pool now work with `DanmakuItem`. The default parser has to produce the same element type so that parsing, combining and pooling fit together again.

Right now `DefaultDanmakuParser.parse` overrides `DanmakuParser.parse`, builds a `mutableListOf<BaseElement>()` and returns it. The abstract `parse` now declares `MutableList<DanmakuItem>`. `DanmakuUtils.combine` and `reuse` take `List<DanmakuItem>` with a `GenericKeyedObjectPool<String, DanmakuItem>`, and the pool factory wraps `DanmakuItem`. So the override no longer matches the base signature, and whatever the parser borrows from the pool is the wrong type. I'm swapping the import to `danmaku.DanmakuItem` and changing the return type and the result list to match. Keeping a `BaseElement` adapter would only leave two parallel models.

The body fills the result from `liveConfigParser.findItems`. That method now returns a read-only `List<BaseItem>` rather than `MutableList`. Iterating over it should still be fine, but any code that mutates that list needs a look. The same goes for element calls such as the old `isValid()`, which `DanmakuUtils` now reads as `valid`. A test should parse a styled danmaku and check that it yields `DanmakuItem`s. It should also check that those items go back through `reuse` into the pool under the same keys.